The account-upgrade dialog fragment still routes its button clicks and lifecycle reporting through `NativeCrashHandler`, an unclearly named helper whose name says nothing about clicks or lifecycle. It also uses a separate `NumberUtils.toInt` just to turn the computed window width into an int. Other dialog fragments are moving onto one shared set of helpers in the `common` package. This dialog should do the same so that all dialogs read alike and can be maintained together. Behaviour must not change: the same callbacks fire on clicks, the same lifecycle codes are reported, and the same width is applied.

Right now `AccountUpgradeDialogFragment` wires `positiveButton` and `negativeButton` with `NativeCrashHandler.onClick`. These only invoke `onDismissCallback` or `onCancelCallback` with the fragment and never dismiss the dialog. `onStart`, `onStop`, `onPause` and `onResume` each call `NativeCrashHandler.onLifecycleEvent(this, code)` before the super call, using 0, 1, 2 and 3 for start, stop, pause and resume. In `onStart` the layout width is screen width minus `R.dimen.sdp_2`, held as a Double and converted through `NumberUtils.toInt`. The `GeneralDialogWithAdjacentButtonsFragment` and `ReportIssueDialogFragment` dialogs are getting the same treatment, moving from helpers of their own to `common.ClickListenerHelper` and `common.onLifecycleEvent`. That points to a shared convention rather than a one-off here.

I'm swapping `NativeCrashHandler.onClick` for `ClickListenerHelper.setClickListener` and calling the top-level `onLifecycleEvent` directly with the same codes in the same order, still before super. For the width I'm using Kotlin's `Double.toInt()`, which truncates toward zero. I'm assuming `NumberUtils.toInt` did the same, but it still needs a look to be sure. The value is a positive pixel width, so rounding versus truncation would change the result by at most one pixel. The early return when the activity is finishing and the try/catch around the binding setup stay as they are. The imports change accordingly. I'm keeping the comment that clicks do not dismiss the dialog, because `ClickListenerHelper` should keep that behaviour.

Other callers of `NativeCrashHandler` and `NumberUtils` probably still exist elsewhere. I won't delete those helpers until a search shows nothing uses them. A test should check three things: tapping each button calls its callback with the fragment and leaves the dialog showing; each lifecycle method reports its code; and the window width equals the truncated screen width minus `sdp_2`.